In the home onboarding overlay, the highlighted demo stories row sits too low compared with the real stories row it is meant to spotlight. The cart onboarding's demo product has the same misalignment. Both highlights should line up with the real content, so the onboarding reads as pointing at the actual UI.

In HomeOnboarding, the MLazyRow of demoStories is placed using onboardingItemOffset(offsetsMap, onboarding). It then gets an onSecondary background and vertical padding of MaterialTheme.spacers.medium. That padding sits inside the background, so the visible highlighted block grows by the padding. The stories therefore land one medium spacer below where the measured offset puts the real row. The cleanest fix is to leave the offset lookup alone and nudge the row up by the same spacer with offset(y = -spacers.medium), placed before the background. Then the background, padding and content all move together. This keeps the correction local and visible, and avoids changing how offsets are recorded for every onboarding screen.

The cart onboarding's DemoProduct has the same issue. Its existing Dp(cartItemOffset) offset also needs the medium spacer subtracted. A screenshot test should check that the demo items line up with the real ones at the same scroll position.